The list-item view models (cart goods, lost cart items, coupons, mall orders, refund items) each expose their model and listeners in their own way. That makes shared list and adapter code awkward. They should share one common shape, and every screen that reads an item's model must keep compiling and behave exactly as it does now.

In this cart view model, three places read `getModel().id` straight off `CartGoodsItemVM` and `CartLostItemVM`. That works because each item VM's `getModel()` currently returns `CartItemBean`. Those places are: select-all filling `selectedItems`, clearing lost items into the `ids` list for `deleteGoods(ids, true)`, and locating the deleted goods index after a delete. Once the item view models move onto a shared base, `getModel()` probably returns a less specific type. These accesses then stop compiling.

I'm keeping the fix local by casting to `CartItemBean` at each call site. The other option is to keep a typed override in every item VM, which would bring back the per-class divergence I'm removing. The cast is only safe because these VMs are always bound with `CartItemBean`. A null model would still throw, as it does today. The same cast-at-use treatment is needed elsewhere: `CanTakeCouponResponse` in the coupon screen, `MallOrderBean` in the order list, and `RefundListItemBean` in the refund list. The coupon screen also needs its renamed bind call, and the order screen its renamed listener calls. Tests should confirm that select-all still fills `selectedItems` keyed by id, that clearing lost items deletes exactly their ids, and that the post-delete index lookup still finds the matching goods.